The comms monitor dialog leaves HTTP connections and streams open after it fetches a turn result or posts orders. A finished or failed exchange can leave sockets hanging and resources tied up, and this gets worse over repeated turns or retries. Every request should release its connection when it is done, whether it succeeds or fails.

In the result-fetching method, a `connection` is opened from the result URL built by `buildResultUrl`. The method reads the response, sets `goodResponse`, hides the dialog and reports failure if needed. It never calls `disconnect()`, on success or in the catch path. To close it after the try/catch, I first set `connection = null` at the top so the local is definitely assigned, then disconnect when it is non-null, just before `statusLabel` is cleared. That single spot covers normal completion and every exception the catch absorbs. It also avoids repeating close calls inside each branch.

In the order-sending method, the `DataOutputStream` wrapping `urlCon.getOutputStream()` is written to but never closed. I close it right after `writeBytes(query)` so the body is flushed and finished before the response is read. I also initialise `urlCon` to null. In the catch I disconnect it, but only when it is an `HttpURLConnection`, since the type is declared as plain `URLConnection`. Whether the success path there already disconnects through the `HttpURLConnection connection` local still needs a look. A test should force an exception mid-request on each path and check that the connection is disconnected and the dialog still hides.